The Settings screen, opened through the CONFIGURE action, does not come up; the activity fails while it is being created. It should open normally. The GDPR consent boxes and the cloud account entry should show their current state. Toggling "use system camera" should be saved. When the user is signed out, tapping the sync entry should lead to the cloud sign-in options. The sync entry should disappear only while sync is held off, for example during a backup or restore. Settings is the only way to reach these options, so a screen that cannot open blocks all of them.

In onCreate the activity calls presenter.refresh() right after loading R.xml.preferences, but nothing assigns the lateinit presenter first. The first access therefore throws. There are two more lookups that can fail. The settingsController field resolves AnalyticsTracker2 from ROOT_SCOPE when the object is constructed. The sync setup opens PREMIUM_SCOPE to fetch a CardSyncInteractor just to ask whether sync is available. Either lookup can fail if the type is not bound there or the scope is not ready. The tracker type that ROOT_SCOPE actually provides is probably AnalyticsTracker, but that still needs a look.

My plan is to build the presenter with createPresenter() and attach the view before refresh(), so the first refresh already has a view to push the consent and auth state into. For the availability check I'll call SyncService.isSyncAvailable(), which reads the same flag that setEnabled(false) clears during a backup or restore. That avoids depending on PREMIUM_SCOPE for a single boolean, and it ties the entry's removal to the condition the screen actually cares about. The early return when the preference is already gone stays as it is, so a second call is harmless. Toothpick needs lookups it can find by name: a member injector for the activity's rescan migration and scheduler fields, and factories for SettingsPresenter and RescanEmptyFieldsMigration that build them from the application context.

onSharedPreferenceChanged declares key as a non-null String. Android can report a null key, for instance when preferences are cleared, and the Kotlin parameter check would throw before the TextUtils.isEmpty guard ever runs. Making the parameter String? lets that guard do its job.

A Robolectric test should pin down the user-visible path. It needs the permissions granted, SecureStorage created and AuthData logged out. It should check that the CONFIGURE intent resolves to SettingsActivity and that the activity sets up without throwing. It should check that clicking the system camera key flips PreferenceUtils.shouldUseSystemCamera from false to true. Finally, clicking the sync key should start AuthCloudOptionsActivity, which also shows that the sync entry is still on screen when sync is enabled.